The Hilt base for VerifyAccountActivity implements an interface called fs.b_2 and gets its default ViewModel factory from cs.a_2.a. Neither name says what it is, and the other Hilt bases are being moved to the real Dagger Hilt types. This class should use the named Hilt interface and the named activity factory helper, so the code is readable and consistent with its siblings.

Right now Hilt_VerifyAccountActivity declares that it implements fs.b_2. Its getDefaultViewModelProviderFactory override returns cs.a_2.a(this, super.getDefaultViewModelProviderFactory()). What those names mean is unclear, but the other Hilt base classes that change along with this one answer it. There, fs.b_2 becomes GeneratedComponentManager. The activity-flavoured cs.a_2.a becomes DefaultViewModelFactories.getActivityFactory, and the fragment-flavoured cs.a_2.b becomes getFragmentFactory. So I import those two Dagger Hilt types and use them here, and behaviour should stay the same.

I am not renaming the componentManager field, which is still typed dagger.hilt.android.internal.managers.a_2. FlightSearchActivity has the same field and keeps it untouched, so this class does too, and I stay within the interface and factory call. The class declares the new interface, so it probably still has to provide whatever method GeneratedComponentManager needs. I should check that the existing generated-component method really satisfies it. A compile of the module is the main test. After that, an activity test can confirm that Hilt ViewModels still resolve through the default factory in VerifyAccountActivity.